The profile mapper no longer builds against the current profile model and notification token types, because their field names have changed. The user profile DTO now names its image, follower count, properties, muted ids and social links differently. The token DTO now takes registration tokens. The mapper must compile and fill each renamed field with the same data as before, so profile reads and writes keep working.

Today the mapper builds the profile DTO with the parameter names profileImg, followers, myProperties, mutedDirectNotifs and socialLinks. It wraps a token in NotificationTokensDTO(fcm = …). It resolves social platforms with SocialPlatform.fromSiteType. These names no longer match the current types, so the file fails to compile. The fix is a rename only. profileImage takes profileImg, numberOfFollowers takes states?.followers, userProperties takes myProperties or an empty map, mutedPostIds takes fcm.mutedDirectNotifs, links takes the converted social links, and registrationTokens takes the single-element token list. The local source names stay as they are, and I change no logic.

The platform lookup is the one spot that needs care. I plan to call fromDisplayName on site_type, but I still need to check that it matches the same strings fromSiteType did. If it doesn't, links will be dropped silently through the mapNotNull path. The comparator sort and the no-schema ReasonException stay unchanged. A test should map a sample profile and check that every renamed field holds its value. It should also check that a known site_type still produces a link and that an unknown one is dropped.